The irrigation-type step of crop plan generation gets loosely typed data from the crop calendar view model. Stored types come back as generic maps, and the bundled irrigation_type.json is read as a list of strings even though it holds irrigation type entries. The view model should return real irrigation type objects from both sources, so the step can list them as they are.

Right now prepareIrrigationTypes parses userRepository.irrigationTypes with an anonymous TypeToken for List<*>. Gson therefore hands back untyped maps, not IrrigationType objects. When the stored value is blank or parses to an empty list, the code falls back to loadDataFromDefaultJson. That function reads irrigation_type.json with a List<String> token, which does not match what the file holds. StepTwoOtherSelectionFragment works around this by serialising the result back to JSON and parsing it again as List<IrrigationType> inside a try/catch. I want the fragment to call filterIsInstance<IrrigationType>() on the result instead. That only works if the view model already yields IrrigationType instances. A List<*> token would make the filter silently return nothing.

So both parse calls get named token classes, CropCalendarViewModelPrepareIrrigationTypesList1 and CropCalendarViewModelLoadDataFromDefaultJson1. These are probably typed for a list of IrrigationType, which I still need to confirm. The public return types stay List<*>. A test should pin down two cases. With stored types, the irrigation options appear in the step. With a blank stored value, the bundled defaults appear and not an empty list.